Several list fragments, including FragmentShowlist, keep their ShowHeadView header in a field called chipHeadView. The name suggests a "chip" component that these screens do not have, and readers are misled about what the header is. The field should be renamed to match its type in every fragment that uses it, so the naming is consistent. List, refresh and paging behaviour must not change.

In FragmentShowlist the header field is a ShowHeadView named chipHeadView. The code creates it with TTAG 1100 and the child fragment manager, and adds it as a ListView header before setAdapter. onRefresh calls refreshHeader on it behind a null check, and the success path calls showView before the entries are replaced or appended. The name is probably left over from another component, and nothing in these fragments refers to a chip. I want a plain rename to showHeadView. Adding comments or type aliases would leave the misleading name in place, and keeping the old name costs more each time someone reads the code.

The same field name appears in FragmentAttentionList, FragmentNewList, FragmentSiftRecordList, FragmentRecordList and FragmentRank. I rename it in all of them together so the fragments stay consistent. Each field is private, so no caller outside its class can break, and I only need to catch every reference inside each class. The compiler will flag any I miss. Nothing about construction order, header tags, the null checks or the refresh flow changes, so no new test is needed. A quick check that every list still shows and refreshes its header is enough.